After a hand finishes, pressing 0 opens the small menu. Choosing the first entry returns to the poker table, but the table then ignores FIRE and takes no new bet. Coming back from the menu should leave the table ready to stake again at the usual amount.

Today setActive(false) sets m_bBlock, which blocks bet changes and the menu until endGame. setActive(true) only clears the hand, reveal and animation state, such as m_iPlayerCard, m_iComputerCard and x1ticks. Nothing puts the bet back in a usable state. So when the menu's first entry brings the player back to gameScreen, the bet selection, the selected wheel and the welcome display are probably all left as the last hand set them, and FIRE does not deduct a stake. I'll fix this inside setActive's true branch: call setBetOne(true), set m_iSelectedWheel to 0 and call showWelcome(). Putting it there means every path that reactivates the table gets the same reset, instead of patching only the menu handler. I also need to update the method's doc comment to match.

The test extends the existing 0-key scenario. It deals a hand, presses FIRE and waits for a win, draw or loss message. Then it presses 0 and waits for the "Başla" screen. It selects entry 0 and waits until gameScreen is current again. Finally it presses FIRE and checks that PokerGame2.m_iMoney drops by exactly 5 from its value just before.